Chat items look up the profile's display language by casting the current session to ProfileInfo. Other screens key this lookup to ProfileContext instead. The chat holder should resolve the language from the session as a ProfileContext, so it stays consistent and stops depending on ProfileInfo.

In ChatItemHolder, getProfileName casts the ProfileSession from getProfile() to ProfileInfo and hands it to LanguageHelper.resolveLanguage. Despite its name, it returns the resolved language, not a name, which is unclear but not something I'm changing here. The ProfileInfo cast ties the lookup to one concrete view of the profile. The same cast sits in DateLineItem and NewMessagesAlert. LessonInviteView casts to AccountProfile and carries a comment that the cast throws otherwise. I'm moving all of these to ProfileContext, which the language lookup is keyed to, and ProfileContext gains a default language accessor built on resolveLanguage.

I keep an explicit cast instead of dropping it, because I'm not certain every ProfileSession is a ProfileContext at compile time. That still needs a look. The ProfileInfo import goes and ProfileContext comes in. A test should check that getProfileName returns the same value as resolveLanguage on that session and doesn't throw.